Barcode printing ignores the caller's requested length. The barcode module width is always hardcoded, so every barcode comes out the same width. Separately, an empty scaling percent for image printing throws instead of leaving the image unscaled. Both should respect the caller's input.

In the barcode branch, the code already works out `length` from the map's "length" entry by dividing it by 5. It then ignores that value and passes a literal 2 as the second argument to the `Barcode` constructor. That argument is probably the module width, since `height` follows it. Passing `length` there is the smallest fix, and it uses the value the code already computes. I still need to check what `length` defaults to when "length" is absent, because a zero or tiny width could print badly. I also need to check what range the printer accepts.

In image printing, only null and "1" skip scaling. An empty string reaches `Double.valueOf` and throws `NumberFormatException`. I'll treat "" like null. Tests should cover an empty percent printing unscaled, and a "length" value changing the barcode width.